Shared helpers are filed in classes that have nothing to do with them. Runtime permission checks and requests sit in the I/O utility class. Starting a named background thread is a static method on the system-bars layout class. Callers such as the Firebase messaging service read oddly and are hard to find when someone searches by purpose. Each helper should live in a class named for what it does, with the same behaviour as today.

Today the messaging service checks POST_NOTIFICATIONS with IoUtils.checkPermission on SDK 33 and above and drops the notification when the result is non-zero. Token registration goes through SystemBars.runAsync("koma-fcm-reg", ...), which starts a named thread running the task. Neither call has anything to do with its host class, and SystemBars is otherwise a layout hook. I am moving the permission pair (check and request) into a small permissions class and the thread starter into a background-tasks class. The bodies stay as they are: checkPermission against the caller's own pid and uid, Activity.requestPermissions, and a new Thread named as given that is started and returned. I do not want to wrap these in an executor or add compat logic. That would change threading or API-level behaviour, and the aim is a plain relocation.

In this file the change is two call sites plus imports. IoUtils and SystemBars are no longer used here, so those imports go. MainActivity, TokenSaver and KomaMediaService call the same helpers and must move together, and the Task javadoc link needs updating, or the build breaks once the old methods are gone. IoUtils keeps closeSuppressed. There is little to test beyond compiling. A test should still confirm the returned thread carries the given name and runs the task, and that the permission check returns 0 only when the permission is granted.